The settings screen should show whether the app is allowed to set exact alarms for payment reminders, since reminders rely on AlarmManager and on Android 12 and later this permission can be missing. Today the dependency component has nothing to hand SettingsViewModel or SubscriptionsViewModel for alarm and background-job work. Currency-rate code that expects a concrete currency DAO also needs one it can rely on.

The component's paymentRepository currently takes database.rateDao(), checks it is not null, and wraps that CurrencyStatementHolder in a RecordAdapter. Its callers, CurrencyRatesCollector and updateExchangeRateCoroutine, cast the dao to CurrencyDao, so the wrapped object has to actually be a CurrencyDao. I build app.database.queries.CurrencyDao directly from the database instead of relying on whatever rateDao() returns. I should confirm that CurrencyDao's constructor takes the SubsDatabase.

For the view models I add a currencyStore provider that builds a reminders.AlarmHelper from contextModule.a, after the usual non-null check. AlarmHelper implements both AlarmController and the new JobHandle interface, so one provider serves SettingsViewModel's AlarmHelper and SubscriptionsViewModel's jobHandle. The method name is odd, but I keep it to match the component's naming, and the callers still need to be wired to it. AlarmHelper returns true below Android 12 and asks AlarmManager.canScheduleExactAlarms otherwise. A test should cover both sides of that SDK check, and should check that the rates adapter holds a CurrencyDao.